When a token holds one character that has been written as a named entity, such as "&alpha;", it does not render as a single-character identifier. A Greek letter should get the same mi markup as any other one-character identifier, so the output stays consistent.

In TokenElement.render, the branch that opens a single-character mi tag only fires when content.length() is 1. After unescaping, a character like alpha can reach this code as its entity text "&alpha;". That is several characters long, so it falls through to whatever the later branches do for longer content and is treated as a multi-character identifier. That is the bug.

Rather than decoding the entity back into a character, I'll widen the condition. Content also counts as one character when it is longer than 2, starts with '&', and has its first ';' at the very end. That check rejects "&;" and strings holding text after an entity or several entities. It would still accept odd input like "&ab;c;"? No: indexOf finds the first ';', so that string fails. A test should cover "&alpha;" versus "&alpha;&beta;" and "a&b".